The user-info fragment has a misspelled field, `userConterInfo`, for the private-center info layout. Its name should be `userCenterInfo` everywhere it appears, so the code reads correctly and matches the view it binds. The view-binding behaviour should not change.

Right now `UserInfoFragment` declares `@InjectView(R.id.privateCenterInfo) LinearLayout userConterInfo`. Its ViewInjector assigns that field in `inject` with the message "field 'userConterInfo'" and sets it to null in `reset`. `initViews` also uses it to attach the click listener. "Conter" is a typo for "Center", and it hides the link to the `privateCenterInfo` id. Because the injector refers to the field by name, renaming only the fragment would break the build. So the injector's assignment, its reset line and the field-name string in the required-view message all have to change together with the declaration and `initViews`. The string matters only in error text, but it should stay accurate.

Other naming cleanups go along with this one. `ShoppingCartFragment`'s `gridView` becomes `recyclerView`, and `ReviewFragment`'s `pageGrid` becomes `recyclerView`, both with their injectors. I still need to search the project for any other uses of `userConterInfo`. A test only needs to show that inject sets `userCenterInfo` to a non-null view and reset clears it.